The stopwatch screen ignores user preferences. Its main readout always shows the total elapsed time with a fixed two fraction digits, the share action always uses that same precision, and the screen has no way to reach any settings. Users want to pick how many digits are shown, to choose whether the big display shows the current lap time instead of the total, and to open a settings screen directly from the stopwatch screen's action buttons.

Right now the stopwatch screen hardcodes `digits = 2` and always passes `stopwatch.totalTime()` to `StopwatchUtils.formatTime` for the 56-sized readout. The same `digits` goes to `ShareStopwatchAction`. The share button is the last `actionIconButton` in the row, and nothing on this screen leads anywhere else. The activity now wraps the content in `SettingsKt.settingsScreen` and `AppTheme`, so a `PreferenceStore` is provided down the tree. That makes settings readable here.

I'll consume the store through `SettingsKt.spacingLocal`, the same local `AppTheme` reads, and get the digit count from `n5.a_2.e` and the lap-time flag from `n5.a_2.d`. Because `PreferenceStore.get` falls back to each preference's default, the casts to Integer and Boolean should not hit null, provided those defaults are set. That still needs a check. Reading through `data`, a `MutableState`, probably means a settings change recomposes this screen. Passing the preference-driven `digits` to `ShareStopwatchAction` keeps the shared text consistent with what is on screen. `lapTime()` needs to behave sensibly before any lap exists. I'll check that it equals total time then.

For navigation I'll add a settings `actionIconButton` after share. It sets `viewModel.showSettings` to true, and `MainActivity` already switches screens on that flag and resets it on back. I copy `viewModel` into a local for the lambda. This also needs an `R.string.settings` resource. Tests should pin down two things. First, changing the digits preference alters both the readout and the shared text. Second, toggling the lap-time preference switches the display between lap and total time, and tapping settings flips `showSettings`.